In MyCreationActivity's toolbar setup, the local variables have terse, unclear names: `aut` holds the toolbar title typeface and `ba` holds the support action bar. They should get descriptive names so the setup reads clearly, with no change in behavior. The Share screen has the same pattern and should be renamed the same way.

In the toolbar setup, MyCreationActivity loads a Typeface from the assets using AppConfig.fontPath and stores it in a local called `aut`. That typeface is applied to the toolbar_title TextView. The activity then gets the support ActionBar into a local called `ba`. It enables home-as-up on it and, when SDK_INT is at least 21, sets its elevation to 25f. Neither abbreviation says what the variable holds. I'm renaming them to `typeface` and `actionBar`, names that match their types and are obvious to a reader.

Both variables are method-local, so this is a plain rename inside this block with no effect on behavior. The calls, their order, the font path, the elevation value and the SDK check all stay as they are. The Share activity has the same block with the same names, so I'll rename it identically to keep the two consistent. Other activities probably copy this toolbar code too and still need a look. A refactor like this doesn't call for a new test. It should be enough that the project compiles and that the toolbar font, back arrow and elevation look the same as before.